The KeyValueMatch message class in the appdynamics.pb package does not compile cleanly. It imports two different nested types under the single simple name Builder, which is a conflict. Its package-level helpers, which the builder uses to fill private fields and read the field-builder flag, also carry unclear numeric names that say nothing about what they do. I want the class to compile, with its imports in order. I want those helpers to have names that state their purpose, so the builder code that fills a message is readable and easy to check.

Right now the file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder. Two single-type imports of the same simple name are a compile error in Java, so the class cannot build as it stands. It also imports GeneratedMessage.BuilderParent, which I believe is unused. The nested-type imports seem to have no purpose: wherever the code needs one of those types it can qualify it through its outer class. So I will drop all three imports rather than keep one and qualify the other. I also need to add an import for Descriptors, because the file probably refers to qualified Descriptors.* types elsewhere. I will keep the existing Descriptors.Descriptor import next to it.

The second problem is the static helpers. _access$11500 returns the inherited alwaysUseFieldBuilders flag. _access$11702, _access$11802 and _access$11902 assign type_, key_ and value_ on a message and return the assigned value. _access$12002 assigns bitField0_. The names give no hint which field each one touches. I will rename them to shouldForceBuilderInitialization, setTypeField, setKeyField, setValueField and setBitField0. Their bodies, parameter lists and return types stay the same, and each still returns the value it assigned, so any caller that uses the return value keeps working. The sibling MVCMatchRule file only drops the leading underscore and keeps numeric access$ names. I prefer descriptive names here because this class is small and the builder's buildPartial path reads much better with them. I could keep the numbers, but that leaves the existing comments doing all the explaining.

Since these helpers are package-private and called from outside the class, every call site has to change at the same time. That most likely means the KeyValueMatch builder class and any other code in appdynamics.pb that fills a message directly, and I still need to search the package for each old name. A missed caller will fail to compile, so at least the build will catch it.

The one behaviour that must not drift is the bit-field contract the comment describes. setBitField0 has to receive exactly the bits for the fields that were set, or the has methods, writeTo and getSerializedSize will skip or emit the wrong fields. A test should build a KeyValueMatch with each combination of type, key and value set or unset. It should check that the has methods agree with what was set, and that a serialize-then-parse round trip gives back an equal message. It should also check that getSerializedSize matches the length of the bytes that are written.